The generated binding classes get their default binding component through a project helper class called BindingComponentProvider. Different classes import it from different packages (binding, bindingutil, G2, databinding under com.et.markets.traderecos), so these classes depend on scattered code outside the data binding library. FragmentFreeTrialAfterLoginBinding and its siblings should use the standard Android data binding default instead. Behaviour stays as it is today: callers of inflate and bind still do not supply a component.

Right now FragmentFreeTrialAfterLoginBinding's no-component inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. The import points at com.et.markets.traderecos.binding. Sibling classes use other packages: bindingutil, G2, databinding. That inconsistency makes a dependency fragile for code that should only need the androidx data binding library. DataBindingUtil.getDefaultComponent() already offers the default component. Using it directly is the smallest fix. It also matches what a standard binding class does. I could instead merge the providers into a single package, but that keeps an extra indirection for no benefit.

So in this class I replace the import with androidx.databinding.DataBindingUtil. I change the three call sites and update the comment that names the provider. The other binding classes need the same edit: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. Afterwards I should search for any remaining references to BindingComponentProvider. If the project ever set a custom default component, it probably goes through DataBindingUtil.setDefaultComponent, but I still need to check what the provider returned. A test should inflate and bind each affected layout without passing a component. It should confirm that the root view and child views resolve and that nothing fails to compile or throws.